The KYC response callback sets view visibility with bare integers, 8 for hidden and 0 for shown. The same pattern appears in several adapters, activities and listeners across the app. Anyone reading the PAN and Aadhaar branches has to remember what each number means before they can tell which layouts and images the code shows or hides. That makes the code harder to review and easier to get wrong. The visibility calls should state their intent by name, and every screen's behaviour should stay exactly as it is now, with no change to what is visible at runtime.

In the KYC callback, the loop over the response entries has two paths. When an entry's approval status equals 1, the code calls KycActivity.showUploadedKycStatus. For a PAN side, it then hides backUploadCardLayout, instructionBackLayout and backApprovalStatusText and breaks out of the for loop. For an Aadhaar side, it shows those three views instead. When the entry is not approved and its document type matches kycActivity.documentType, it sets backApprovalStatusText and the front or back upload image before calling applyKycData. PAN always hides frontUploadImageView. Aadhaar hides the front image for "aadhaar-front" and the back image otherwise. Every one of these calls passes a literal 8 or 0 to setVisibility.

There is no bug here. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, so the code is correct, but a reader has to decode each call. One comment elsewhere in the code even explains that "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers already needed explaining. I want to replace each literal with its named constant and import android.view.View into this file.

I could add small show and hide helpers on the activity, or wrap the triples of calls into a single method. That would change structure as well as spelling, and it would mix a behavioural refactor into a purely cosmetic one. The platform constants are the obvious, standard spelling. Because they are compile-time constants with the same values, the compiled behaviour is identical. This is also why I keep GONE as GONE and do not swap in INVISIBLE: the layouts must keep collapsing exactly as they do now.

The details to keep intact are the existing control flow and comments. The break after the PAN branch still leaves only the loop, so the code still goes on to fetchKycProfile. The order of the visibility calls relative to showUploadedKycStatus and applyKycData stays the same. I am only changing arguments, not conditions. The same substitution goes into the other classes that use raw values: the adapters, the browser fragment task, the email TextWatcher, SignUpActivity and the OTP listener. In the email watcher, the check getVisibility() == 8 becomes a comparison with View.GONE, and its now-redundant comment about the numeric values can go. Files that do not already import View need the import. Comments that mention the numbers, such as the innings one that writes "GONE (8)", can probably stay as they are, since they are still accurate.

Since nothing observable changes, a test should pin down the existing visibility outcomes. For an approved PAN entry, the three back views end up GONE. For an approved Aadhaar entry, they end up VISIBLE. For an unapproved Aadhaar front entry, frontUploadImageView is GONE while the back image is left alone. In the email watcher, the message goes from GONE to VISIBLE on a mismatch, and a message that is INVISIBLE stays INVISIBLE.